The blocked-users test in MyPageTest writes out the fully qualified smartrefresh RefreshState class inline, which makes the waitFor condition long and hard to read. The test should refer to the type by its simple name, consistent with the message tests, without changing what it checks.

In the blocked-list test, after opening MyShieldUserListActivity, waitFor holds until a frame is drawn, the adapter has 10 shield users, and refresh_layout's state equals RefreshState.None. It spells out the full package path of RefreshState. That works, but it clutters the condition. MessageTest is getting the same cleanup for its notice-page checks, so the two tests will read alike.

I'll add a normal import for com.scwang.smartrefresh.layout.constant.RefreshState next to the other library imports and use the short name in the comparison. I could leave the inline qualifier as a guard against a name clash. Nothing in the imports shown declares another RefreshState, but that is worth a quick check before relying on the simple name. Behaviour does not change: it is still the same enum constant and the same waitFor condition. Compiling and rerunning the test is enough to confirm it.